When two projects refer to each other (A references B and B references A), exporting A as a zip together with its dependencies goes wrong. The cycle is not handled cleanly, so the export either keeps following the references or puts A into the archive a second time as though it were one of its own dependencies. The export should finish, and the archive should hold each project file exactly once alongside the project manifest. This matters because mutually referring projects are a legitimate setup, and the console publisher already reads them.

The zip export in VolanteProjectPerspective first gathers the dependency projects into a list, recursing through each project's dependency elements. It decides whether to recurse with `subprojects.contains(subproject)`. Every call to `readProjectFile(fileName)` probably returns a new VolanteProject instance, so that check likely relies on object identity or on an equals that does not compare file names. When B points back to A, A is read again, is not recognised as already seen, and the walk goes round the cycle. After the list is built, the writing loop skips duplicates by file name through `handledProjects`. That set starts empty, though, so the root project's own file is never in it, and a subproject entry that is the root is written into the archive again.

I want to fix both halves by comparing file names. In the gathering step I will scan `subprojects` for an entry whose `getFileName()` equals the dependency's file name, and recurse only when none matches. That ends the cycle whether or not VolanteProject has a useful equals. An equals override would also work, but it could change behaviour anywhere else that puts projects into collections, so a local check is less risky. In the writing step I will seed `handledProjects` with `projectFileName` before the loop, so the root is written once by `addProjectFilesToZip` and then skipped when it comes up again as a dependency. I also need to update the comment there, because it currently only mentions diamond-shaped references and should cover the back-reference too.

The edge cases to keep in mind are that file names must be in the same form on both sides for the equality to hold. So the test should open the project by its canonical path, and it still needs checking that the reference resolution produces the same form. The baseDir computation is unchanged: it should still become the common ancestor, so that entries keep their `za/` and `zb/` prefixes.

For the test, I will move the code that writes the two mutually referring .vpj files out of the existing console-publisher test into a shared helper. The new test gets the console designer, looks up the "Project" perspective, and zips A with its dependencies. It then lists the entries, sorts them and asserts exactly META-INF/project.xml, za/A.vpj and zb/B.vpj. I will add a timeout so that a relapse into endless recursion fails the test instead of hanging it.